VideoAdapter won't compile because it loads each video thumbnail through an import and method names from the Glide package that don't resolve. The list of videos should build and show each entry's image from its URL in the item's image view again.

Right now VideoAdapter's convert imports ILil_2 from com.bumptech.glide and, for each item, calls ILil_2.iIi1(context).ll丨L1ii(entity.url).i丨1I1I1l(imageView). It is unclear what those names are meant to be, and they don't match Glide's public API, so the adapter fails to compile. The shape of the chain (context, then the url, then the image view) lines up with Glide's usual with/load/into sequence. So I'll switch the import to Glide and call Glide.with(it).load(entity.url).into(imageView). I won't write a custom loader or reach for another library, since the package is already Glide.

Nothing else in the chain changes. The context?.let guard stays, and so does holder?.getImageView(R.id.iv_image)?.let, so a null context, holder or view still just skips loading. VideoEntity.url is a nullable String, and I'd expect Glide's load to accept null and show no image, but that needs a check. A test should confirm the module compiles and that binding an item hands entity.url to the iv_image view.